The RecyclerView adapters use unclear local and parameter names. There are leftovers like `mainBeen`, `from`, `hoder`, `isy` and `getInflate1`, and holder constructors name a binding `itemView`. I want these renamed to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In CheckSelect2Adapter, onBindViewHolder pulls a QcUnqualifiedTask into a local called `mainBeen` and passes it to `binding.setVariable(BR.vm, ...)`. The MyViewHolder constructor takes an ItemCheckSelect2Binding but calls the parameter `itemView`. That name suggests a View and shadows the meaning of ViewHolder's own `itemView` field. I'm renaming the local to `task` and the constructor parameter to `binding`, which matches the field it is assigned to. The click listener that is re-set on every bind and the deferred, unexecuted binding both stay as they are.

The same names repeat in the sibling adapters, so I'm doing them together. The inflater field `from` becomes `inflater`, `hoder` becomes `holder`, RecordAdapter's `getInflate1` becomes `getBinding`, and the `isy` flag in DisposalFileAdapter becomes `show`. Callers of `getInflate1` probably need a look so they use the new name. None of this changes behaviour, so there is nothing new to test. A successful build, with the item rows still binding as before, is enough.